When a perform-to-confirm conversion is pushed more than once for the same detail entry and plan entry, the history of already confirmed amounts only reflects one earlier confirmation bill, not all of them. A third push therefore shows too little confirmed and offers more to confirm than remains. The confirmed history should include every earlier bill for that detail and plan pair.

getHistoryConfirmedAmountMap queries the confirm entity's confirmentry rows whose sourcebilldentryid and sourcebillpentryid fall in the related id sets. It keys each row by "detailEntryId-planEntryId", the same format fillConfirmEntry builds, and puts that row's confirmamount into the map. Because it uses put, any later row with the same key overwrites the earlier one, so only whichever row the query returns last counts. With two earlier bills against the same detail and plan, one bill's confirmamount is dropped. That is the cause. Every earlier bill's confirmamount is a separate portion of the total already confirmed, so the right value is their sum.

The fix is to replace put with merge using BigDecimal::add, so rows sharing a key accumulate. I could instead try to read the newest row's confirmedamount plus its confirmamount, but that depends on query order and on how each bill was built, while summing does not depend on order. I still need to check whether confirmamount can come back null for some row, because BigDecimal::add would throw on it. The Javadoc and the inline comment both describe last-row-wins and need rewording to describe summing. The write-back test should add a third push for the same plan, detail and entries and assert that confirmedamount reaches 300.00 and 700.00 with nothing left to confirm.